The image picking and camera code in the tractor edit dialog is full of bare literals. It uses action strings like "android.intent.action.GET_CONTENT" and "android.media.action.IMAGE_CAPTURE", the "output" extra key, flag 1, request codes 100 and 1002, result code -1, and type 1 for images. Comments have to explain what each number means, and one launch passes 100 where the handler checks a named code, so the two could drift apart. I want the framework and class constants used throughout, so the code reads plainly and stays consistent. Behaviour must not change.

Today the gallery chooser starts with the raw strings "android.intent.action.GET_CONTENT" and "android.intent.action.OPEN_DOCUMENT" and the category "android.intent.category.OPENABLE", and it uses request code 1002. The camera starts with "android.media.action.IMAGE_CAPTURE", flag 1, an extra keyed "output", and request code 100. onActivityResult compares requestCode against CAMERA_CAPTURE_IMAGE_REQUEST_CODE and SELECT_IMAGE and compares resultCode against -1. getOutputMediaFile checks type == 1, and captureImage passes 1 into getOutputMediaFileUri. Some of the comments next to these lines exist to say what each literal means.

The real risk is the mismatch. The launch sites use 100 and 1002, but the handler uses named constants. Those constants probably hold the same values, since capture and picking appear to work now. Still, nothing ties the two together. If someone changes a constant, results would silently stop matching. Pointing the launches at CAMERA_CAPTURE_IMAGE_REQUEST_CODE and SELECT_IMAGE ties each request to its handler by construction. Before relying on that, I should confirm that those fields and MEDIA_TYPE_IMAGE are declared in the class with the values 100, 1002 and 1. If they are, nothing changes at runtime.

For the framework values I'll use the SDK names. Intent.ACTION_GET_CONTENT, Intent.ACTION_OPEN_DOCUMENT, Intent.CATEGORY_OPENABLE, MediaStore.ACTION_IMAGE_CAPTURE, MediaStore.EXTRA_OUTPUT, Intent.FLAG_GRANT_READ_URI_PERMISSION and Activity.RESULT_OK resolve to exactly the literals in use. These are compile-time constants, so the intents built are identical. The alternative is keeping the literals and leaning harder on comments. That is what the file does now, and it is the reason the comments are needed at all. ACTION_OPEN_DOCUMENT sits in a branch reached only when SDK_INT is 19 or higher, so referring to the constant there fits its API level. Even so, lint may want a look. This needs two new imports, android.app.Activity and android.provider.MediaStore.

Then the comments get tidied. The getOutputMediaFile doc can say MEDIA_TYPE_IMAGE instead of "type 1". The captureImage comments drop the part that decodes flag 1 and "output" but keep why the flag and extra are there. The comment in onActivityResult still says "-1 is Activity.RESULT_OK". Once the check reads RESULT_OK that line becomes redundant, so I may trim it. It is harmless either way. In the binding code there is an unneeded (int) cast on R.drawable.agriboloicon in the Picasso placeholder call. Dropping it is pure cleanup in the same spirit.

Edge cases mostly stay as they are. The null-fileUri early return in captureImage is kept. The non-image type still yields null from getOutputMediaFile. The picker branch still replaces fileUri with data.getData(). The ordering still matters: fileUri is set before the camera launches, because onActivityResult reads it back. I'm not touching any of these behaviours, only naming the values they use.

For tests, the useful thing to pin is that the request code sent with each intent is the one onActivityResult handles. Launching the camera and returning RESULT_OK should show fileUri in tractorimage. Picking from the gallery and returning RESULT_OK should set fileUri from the intent and show it. A cancelled result should leave the view untouched. A check that the camera intent carries FLAG_GRANT_READ_URI_PERMISSION and EXTRA_OUTPUT equal to fileUri would also catch a wrong constant.